The favorites music screen calls into the adapter, layout manager and fragment lifecycle through short opaque names like e(), P(), setData, A0 and F0. Nobody reading it can tell what happens on play, resume, teardown or hide, and it does not match the naming the sibling music screens are moving to. The screen should read in terms of the standard RecyclerView and Fragment API, with the same behaviour: refresh the list, find the first visible row, and release the player when the view is torn down.

Today the fragment overrides A0 and F0 and calls adapter.e(), LayoutManager P() and adapter.setData. From how each is used, these are onDestroyView, onResume, notifyDataSetChanged, findFirstVisibleItemPosition and setting the adapter's item list. A0 releases musicLoader's player after super. F0 runs on every resume but only notifies and calls recyclerView.refresh() when isFirstResume is false. onPlayClick notifies, then compares the first visible row's musicid with the clicked track. The other music fragments and the home screen are being moved to the same names at the same time, so I rename here too. Keeping this one file on the old names would leave overrides that may no longer hook into the base class.

This is a pure rename. The first-resume guard, the hide-triggered refresh in onVisibilityChanged and the non-empty branch that hands musicInfos to the adapter all keep their logic. I still need to check that the adapter really exposes setItems, since OriginalMusicFragment's adapter calls setItems with a possibly null list. I also need to check that BaseEventFragment declares onDestroyView and onResume so the overrides compile. If those names didn't bind, the @Override annotations would stop the overrides from compiling. A test should pin down four things: the player is released on view destruction, the first resume does not refresh, later resumes do, and hiding the fragment reloads the list.